The sleep timer picker no longer compiles. The shared click handler that its cancel button uses has been renamed, and the view lookups for the title and the OK, cancel and reset buttons are no longer accepted as non-null. The dialog must build again and behave exactly as before: same title, same button actions, and cancel still closes it, consistent with the playback speed picker.

CircularTimePicker looks up the title TextView and the OK, cancel and reset Buttons with findViewById and uses them directly. seekArc and the other fields are already handled with safe calls. The cancel button gets a CancelClickListener built with this and UNSET. That listener is now ViewClickListener in app.ui, and PlaybackSpeedPicker makes the same swap. The lookups also probably now come back as nullable, since sibling screens are adding explicit non-null assertions in the same way. I will point the import and the constructor call at ViewClickListener, keep the UNSET argument, and assert non-null on the four local lookups.

I am choosing assertions over safe calls for these four views. A layout without R.id.md_title, ok, cancel or reset is broken, and failing at once in onCreate beats a dialog that silently lacks its buttons. Before this, a missing view would still have crashed at its first use, such as title.setText or a setOnClickListener call, so the failure mode stays about the same. The nullable seekArc fields stay as they are. Every other user of CancelClickListener still needs checking so nothing refers to the old name. A test should open the sleep timer and check that the title shows the sleep timer string, that cancel dismisses the dialog through ViewClickListener with UNSET, and that OK and reset still fire their handlers.